The item-state builder in f5_2 no longer compiles against the current binding layer. The icon state class it builds under the old name no longer exists. ComponentState now expects a different getter function type than the one the generation data supplies. A scroll view whose property is unset passes null where ScrollViewItem needs a value. Screens that hold icons, scroll views or any accessible item fail to build as a result. The builder should produce a state for every item kind again. A missing scroll-view property should fall back to default settings.

The builder takes a ZPItem and returns one state object per item kind. Every item gets an ItemLayoutState, a StyleState and a ComponentState, built from the generation data's getter and coroutine scope. The builder then dispatches on whichever field of the item is set. Other parts of the binding layer have been reworked: LabelItem2, for example, now implements ItemNode and no longer implements ItemBinding. That rework left this builder with three mismatches.

First, the icon state now lives under the name IconViewState, so both the import and the iconView branch still point at IconImpl, which is gone. Second, ComponentState takes its getter as a plain (Any) -> Any? function. The getter from ViewStateGenerationData has a narrower parameter type, so it does not fit. I could change ComponentState's signature. However, the getter is shared with several other states, and nearby code already handles the same mismatch with an unchecked cast. The N5_2 helper is one example: it casts the getter to (InputParamBase) -> ValueSource. I'll do the same here, with a local cast under @Suppress("UNCHECKED_CAST"), and leave the other constructors alone.

Third, scrollView.property_ can be null, and ScrollViewItem needs a non-null property. I'll fall back to a default ZPScrollViewProperty(). That matches how a missing accessibility is already handled, with ZPAccessibilityProperty(). The other option is to skip the item when its scroll-view property is missing. That would drop the whole subtree, which seems worse than rendering with default settings.

The cast is unchecked, so a getter that receives something other than what it expects would fail only when it is invoked. It would probably throw a ClassCastException, not fail at build time. Other call sites passing getter to ComponentState still need a look.

Tests should check four things. A scroll view with no property yields a ScrollViewItem rather than throwing. An icon item yields an IconViewState. The component state still resolves accessibility values through the getter. A pattern item still returns null.